On the salawat campaign settings screen, pulling to refresh before the installation ID has loaded sends a request with no admin ID. An empty campaign list from the server leaves the progress dialog stuck on screen, and so does any parsing failure. The screen should wait for the ID, show an empty list for no campaigns, and always clear the dialog.

Right now the refresh listener calls getSalawat(adminId) unconditionally, while adminId is filled in asynchronously. An early pull therefore fires a request with a null ID. onResume already avoids that, so I'll guard the refresh with the same null check and still stop the spinner either way. In the response handler, jsonArray.getJSONObject(0) is read before anything else, so an empty array throws JSONException. The catch block only prints the stack trace and leaves mDialogLower showing.

I'll check length() > 0 before looking for "note". An empty array then falls through to the normal branch and renders an empty list; the rest of that branch still needs a look to confirm it handles zero items. I'll also dismiss mDialogLower in the catch, guarded by isShowing(), for IOException and any other JSONException. khatmeyeSettings gets the same treatment so the two screens stay consistent. A test should pin down three things: a refresh with a null adminId sends no request, an empty array yields an empty list with no dialog left open, and a malformed body leaves no dialog showing.